The three chat screens (the full chat page and the two mini chat sheets) each answer the message list's taps and long presses with their own copy of the same code: opening profiles and voice rooms, playing voice messages, copying text, opening images, gifts, team and share messages. The copies drift apart. In the full chat page, opening a profile passes the player id under a key the profile screen probably does not read, so the profile may open empty. Message taps should behave the same on every chat screen and open the right profile.

Today ChatHomeFragment implements ChatActionHandler directly. It overrides every callback itself: onDismiss opens top-up, onRetry opens the store page from binding.root, onUserClick joins a voice room or starts userProfileIntent, and onImageClick plays or stops a voice message of type 1020 or opens the image. It also handles long presses (copying item.content to the clipboard), team clicks through LitaTeamActionHandler, gift and gift-summary taps through showGiftPanel(null), the KOL order dialog for received KOL messages, and private-share actions. UserServerMiniChatHomeFragment and MiniChatHomeFragment import the same set of models and helpers, so they almost certainly carry near-identical copies. Any fix made in one place has to be repeated in the others.

The concrete symptom is in userProfileIntent. It puts the id under "userId", but UserDetailActivity probably expects "param_player_id", so a tap on a sender's avatar, or onPlayerClick in the companion, gives the profile screen no id. I'll switch the key to "param_player_id". That keeps the companion's onPlayerClick and any other callers of userProfileIntent working, because they still go through this helper.

For the duplication, I'll move the shared answers into one interface, ChatScreenActions. It extends ChatActionHandler and LoadingController and supplies default bodies. Each screen provides only what really differs: `screen` (the fragment itself), playerDetail, playVoiceHelper, showGiftDialog, openTeamAction, and onMentionClick. A base fragment class is the obvious alternative, but the screens already extend their own Hilt-generated bases, so an interface with default methods fits without touching that hierarchy. The defaults reach context, view, lifecycle owner and child fragment manager through `screen`. They pass `this` as the loading listener, which is why the interface must be a LoadingController. In ChatHomeFragment, playerDetail and playVoiceHelper become overrides, openTeamAction wraps LitaTeamActionHandler(param, this), and showGiftDialog calls showGiftPanel(null).

Some behaviours stay specific to ChatHomeFragment. getSelectedUrls has to return the fast-reply messages, because the interface's default is an empty list. onMentionClick still sends a tapped reply as a fast reply. In the shared onUserClick, the profile path goes through ActivityUtil.startUserDetailActivity instead of the fragment's intent, which should also use the right extra. I still need to check that the shared KOL handler keeps the CONVO_KOL source and the "received only" condition. I also need to confirm that the shared team handlers still pass team.detail for onTeamClick and item.data for onTeamAction, as the old overrides did. Once the overrides are gone, the imports they used (clipboard, VoiceBean, ImageBean, the share models, TopUpActivity, VoiceRoomHelper, LargerImageActivity and so on) come out of each fragment.

Edge cases to watch: onRetry now uses screen.requireView() instead of binding.root, which should be the same root view but would throw if called after the view is destroyed. A null userId with roomId ≤ 0 still does nothing. The voice toggle still compares playVoiceHelper.tag with messageID. The two mini sheets must each supply their own gift panel and team action, and the server mini chat must keep its own reply sending. Its refreshUserDetail and related helpers may also read playerDetail as a plain var, so its declaration needs checking.

Tests should cover several points. Tapping a sender opens UserDetailActivity with the id under "param_player_id". A voice message starts on the first tap and resets on a second tap of the same message. A long press puts the message text on the clipboard. Gift and gift-summary taps open the gift panel. The full chat page still lists its fast replies in the footer, while screens that do not override getSelectedUrls show none.